Playlist changes made from a context menu are not reliably reflected on the My music playlists page. After I delete one of my own playlists (confirming "Delete playlist?" in the dialog), the page can keep showing it. A renamed playlist should show its new name there. Removing a playlist from my music should leave the list empty once nothing else is left. The local list should agree with the back end after each of these actions; otherwise users see playlists that no longer exist or stale names.

Today `PlaylistRepositoryImpl.load(id)` is just `getMyPlaylist(id).ignoreElement()`. When a playlist has been deleted, the back end probably answers the reload with a `QueryErrorThrowable` whose `queryError` is `ErrorCode.CONTENT_NOT_FOUND_ERROR`. That error goes straight to the caller, so the local store is never told the playlist is gone and the playlists page keeps its row. The fix I want is in `load`: on that exact error, treat the playlist as removed by running `RemovedPlaylistHandler(this, id).accept(true)` and complete normally. I will not swallow every error. A network failure or any other error code must still propagate, because dropping a user's playlist locally just because a request failed would be wrong. Only "not found" means "no longer yours".

For the rename case, the row in `MyPlaylistDelegate` is bound by assigning `binding.item`. I will switch that to an explicit `setItem(...)` call with the same built item. The item-building logic stays the same. Whether this alone is what makes the new title appear on the page still needs checking against the binding class. The test will tell me.

The tests in `ContextMenuSheetTest` should pin down what the user sees, not the internals. The existing removal test continues: after "Kyst" is removed and only "Frost og kyst" is shown, I open the playlist menu, tap "Remove from my music", wait for `ToastRemovedFromMyMusic`, and expect `shown()` to become empty. The rename test also waits until "Gode morgener" appears under `nav_host_fragment`. A new test taps "Delete playlist", waits for the `DialogActionFragment` to show "Delete playlist?", and taps "Delete". It then polls until `fetchPlaylist("pl-2")` errors, and until "Mine morgener" is gone from the page. Each wait except the toast wait uses the same bounded `repeat(600)` idle loop as the existing tests.